The Robolectric test that plays the downloaded 2048 game in GamePlayActivity does not hold up. The activity cannot start under Robolectric, because the game view sets service-worker settings and Robolectric has no WebView provider for them. The test's final check reads the last played game straight after the page reports a completed level, while the stored level is probably written asynchronously. It should also read the recently played record for "2048" specifically. The test should build the activity and confirm both the mission-complete dialog and the stored level of 1 reliably.

The test downloads the 2048 zip from a local server and looks the game up through GamesRepository. It starts GamePlayActivity with the game in the "game_meta" extra and waits for the WebView to load a URL. It then sends a "level_complete" event with level 1 through GameJsBridge, waits for the MissionCompleteDialogFragment, and checks RecentlyPlayedGamesRepository.getLastPlayedGame()?.level. Several things get in the way. During setup the game view configures service-worker settings, and Robolectric has no WebView provider behind ServiceWorkerController, so the activity probably never gets past creation. The putExtra call passes the copied game object, which is probably both Parcelable and Serializable, so the call is ambiguous. The level check is a single read with no waiting.

For the service worker, I want the smallest fix that leaves GameView unchanged. A Robolectric shadow of ServiceWorkerController, registered on the test class with @Config, can return a fixed controller whose ServiceWorkerWebSettings just keeps what is set. I would rather not guard the production call or wrap it in try/catch just to make a test pass. For the extra, I cast the copied game to Parcelable. That picks the overload the activity probably reads back and makes no other change.

For the stored level, I read from the source that actually holds it. That means GamesDatabase.get().getRecentlyPlayedGamesLocalSource().get().first(), keeping the single entry whose recentGame.gameId is "2048" and taking recentGame.level. Selecting by id rather than taking "the last played" keeps the check tied to this game, and single() fails loudly if the game is missing or duplicated. The write probably happens off the main thread after the event, so I poll with the existing idleUntil helper, wrapping the suspend read in runBlocking, until the level is 1. Then I assert it once more so a timeout shows up as a plain assertEquals failure. One thing still to check is how idleUntil ends if the condition never holds, so a broken write cannot hang the run.

The test should establish three things: the activity builds under Robolectric with the shadow in place, the mission-complete dialog appears as a MissionCompleteDialog, and the recently played record for "2048" ends up with level 1. Alongside this, LogHelper gets an i overload taking a format string and nullable varargs, for messages such as a URL that may be null. Whether GamePlayActivity or GameView now use it, and whether any other test starts a WebView-backed screen and needs the same shadow, still needs a look.